Right now the three JavaScript bridge methods (loadFinish, openNewWeb, backPressed) pass through to the callback for whatever page the WebView happens to be showing. If the user follows a link from our page to another site, that site's scripts can still call them to finish loading, open new screens or trigger back handling. The bridge should only respond while the page shown is on the same host as the app's own page. The existing rule that a null callback makes the methods do nothing should stay.

Today each bridge method only checks callback != null and then forwards the call. JsInterface keeps a loadUrl field, but loadUrl(url) overwrites it on every call, so it cannot tell me which page is the app's own. The WebViewClient's onPageStarted already has access to mJsInterface but does nothing with the URL. So the bridge has no idea what page is calling it. To fix that I need two facts: which page is the app's, and which page is showing now.

I will remember the first URL passed to loadUrl as the app's page and never replace it. I will track the current page in a separate field that both loadUrl and onPageStarted update, so ordinary navigation and redirects keep it current. Both fields are written on the main thread and read from the bridge's background thread, so I will make them volatile instead of adding locking. I will compare hosts, not whole URLs, because the app page probably moves between paths on its own site, and a full-URL match would break that. I will compare hosts with equalsIgnoreCase, since host names are case-insensitive.

There are edge cases. Before anything is loaded the fields are still null, and for URLs with no host such as a data: or about: page, Uri.parse returns a null host; I treat both as not the app page, so calls are dropped. If the app page is itself hostless, the bridge would never fire, which is probably acceptable here but still needs a look. Tests should cover these cases: calls reach the callback after the first loadUrl; they are dropped after onPageStarted reports a different host; they work again after returning to the app host; a host that differs only in case still matches; and a null callback still does nothing.